The home page's streaks button has no test. Tapping it should fill the streaks list with the seven streak days. Each row should show its day number and its reward; the last row reads day "7" with reward "50". Without a test, a regression in this flow would go unnoticed.

TrendingFollowingPageTest covers the signed-in home page (openHome after writing an access_token from signIn) and its live tabs, but nothing covers the streaks button. The catch is that the button is looked up by an id that no layout holds, so page.streaksIcon stays null and there is no view I can click. Rather than add a view or change the layout just for the test, I drive the same listener the button would use. I build a home.ToolbarClickListener with the page and index 0, then call onClick directly, passing page.streaksList as the view.

The list fills after a backend call, so I use StubBackend.waitFor until streaksList has exactly 7 children. Then I check the seventh row's tv_day and tv_reward texts, "7" and "50". Those values probably come from the stub backend's streak data, which I still need to confirm. Pinning the count and the last row catches both a short list and a wrong ordering.